AdsEventAdapter, like several other classes, still routes collection, map and coroutine-scope calls through in-project wrapper helpers such as CollectionUtils4, MapUtils and MediaUtils. Sorting the decoder infos, cancelling the target scope and building the error tag map should call the Kotlin standard library and kotlinx.coroutines directly, with the same results. This removes a layer of indirection that hides what each call really does, and it lets these helper classes be retired across the codebase.

Right now queryDecoderInfos sorts the decoder list with CollectionUtils4.sortedWith and the hardwareFirstCodecSelector descending comparator. cancel() calls MediaUtils.cancelScope on the target, cast to ScopedJob, with a null cause. The kind-1 branch of onImagesError builds its tags with MapUtils.mapOf over four ValuePairs. These helpers look like thin forwards to CollectionsKt.sortedWith, CoroutineScopeKt.cancel and MapsKt.mapOf, so I am pointing each call at the library function itself. That means importing kotlin.collections.CollectionsKt, kotlin.collections.MapsKt and kotlinx.coroutines.CoroutineScopeKt.

In this file every call maps one-to-one: same arguments, same comparator, a null cancellation cause. Only the owner class changes. Other files are where I have to be more careful. The old joinToString helper took a trailing flags mask, and those call sites need the defaults written out in full: empty prefix or postfix where null was passed, -1 for the limit and "..." for the truncation marker. MapUtils.fromPairs becomes MapsKt.mapOf there. I need to check that each wrapper really just forwarded and did not add ordering or copying of its own. mapOf keeps insertion order, so the tag order in the error events should stay as it is. I also need to confirm that ScopedJob satisfies what CoroutineScopeKt.cancel expects.

For tests, I want to check three things. queryDecoderInfos should still return hardware decoders first, in the selector's order. cancel() should still cancel the target scope. A kind-1 error event should carry the kind, component, event and error_code tags with the same values and in the same order.